Several activities carry small bits of noise that make them harder to read and that lint can flag. Casts to Serializable or String are applied to values whose type already fits. Local variables are created only to be passed on in the next statement. Imports become unused once those go. None of this changes behaviour, but it clutters the code and hides the real logic. I want these spots tidied so that each call reads as one direct expression and no redundant casts or unused imports remain. What the screens do and which intent extras they send must stay exactly the same.

Today MainActivity puts the results of actionExecutor.execute(action) into intents as "JOB_CONTEXT", and each one is cast to Serializable first. The UUID taken from unratedBookingSet is also cast to Serializable before it goes in as "BOOKING_HISTORY_ITEM_ID". WelcomeActivity does the same with the first entry of ProfileUtils.getLoginCustomerTypes() for "CUSTOMER_TYPE". HistoryItemActivity casts the first denied location permission to String before it calls shouldShowRequestPermissionRationale. Around these there are temporaries with a single use: the bonus-program message, the SetAsDirectedDropoffStopAction, the formatted prebook date, the customer types list passed to logout, the arrived text, the offer-service error message, and the filtered recent-address list in BaseSearchAddressOnMapActivity.

These casts are only redundant if the static types already match. So before I drop any of them I need to confirm a few things. First, that execute is typed, probably through a generic return, so that it yields the job context type and not Object. Second, that getLoginCustomerTypes returns a typed list of CustomerType. Third, that getDeniedLocationPermissions returns a List of String. If execute returned Object, removing the cast would stop it compiling, or would pick a different putExtra overload. The UUID case is simple because the element type of the set is UUID, which is Serializable.

Overload resolution on Intent.putExtra is the real risk. While the explicit cast is there, it forces the Serializable overload. Without it, the compiler picks by static type. If JobContext or CustomerType also implemented Parcelable, the call would become ambiguous, or would resolve to the Parcelable overload. That would quietly change how the extra is stored, and the receivers read it with getSerializableExtra. So I'll check that these types implement only Serializable. Where that holds, the same overload is chosen and the bytes in the bundle stay the same.

I'm inlining the temporaries rather than keeping them. Each one is used once, right away, and its name adds nothing the expression doesn't already say. Evaluation order stays the same in every spot, because the temporary was computed just before the call that used it, with nothing in between. In BookingDetailsActivity I inline the error message in both places. I leave the duplicated getString call alone, because pulling it into a shared helper would be a separate change. I keep the local CreateNewJobAction and CreateDestinationUnknownJobAction variables, because those constructor calls are long and the intent lines stay readable. In BaseSearchAddressOnMapActivity the filtered list is assigned straight back to response.addresses. This only compiles if the field's declared type takes the ArrayList that Lists.newArrayList builds. Once the local goes, the RecentAddress import is unused.

The follow-up edits are the imports. java.io.Serializable is no longer referenced in MainActivity or WelcomeActivity, and RecentAddress is no longer referenced in BaseSearchAddressOnMapActivity. In each file I need to confirm nothing else still uses them before I delete them. Other files probably have the same patterns. I'll sweep them under the same rule: the cast goes only where the type is already correct.

For tests, the main thing is that the project builds without new warnings about ambiguous calls. Behaviour-wise, a test should check that the intent started after creating a job carries "JOB_CONTEXT" and that it reads back through getSerializableExtra as a JobContext. The survey intent should carry a UUID under "BOOKING_HISTORY_ITEM_ID", and WelcomeActivity should still add "CUSTOMER_TYPE" only when a login is stored. I'd also keep a check that recent addresses missing fromLatitude or fromLongitude are still filtered out of response.addresses.